The screen lifecycle methods are misnamed, so the game loop is hard to follow. On every screen, the method the canvas calls with a single pressed key is named onEvent. The per-frame method that gets the held-key bitmask is named onKeyPressed. The two rendering passes are named onEnter and onExit, and the cleanup method is named onUpdate. Anyone reading or adding a screen is misled about what each hook does and when it runs. The hooks should be renamed to match what they actually do, with the same behaviour and the same call order.

In runFrame, MainCanvas calls three hooks in fixed order on the current scene: onKeyPressed(keyFlags), then onEnter(), then onExit(), and then flushes graphics. Its key handler calls onEvent(keyCode) with a single key when Derby.state is 0. When a scene is torn down, onUpdate() is called, and in RacingScreen2 it nulls sceneGroup, finishModel and the door models. The names say the opposite of the roles. onKeyPressed is the per-frame step that receives held keys. onEnter binds graphics3D and renders the 3D scene. onExit draws the 2D strips and menus. onUpdate frees resources. In RacingScreen2 the per-frame method even sends its parameter over Bluetooth as the local key state and passes it to applyInput, yet the parameter is named keyCode as if it were one key.

I'll rename the abstract methods in BaseScreen to keyPressed, update, render3D, render2D and release, and fix their Javadoc. I considered keeping the old names and only adding comments. That would leave every call site misleading, so I'd rather rename. In RacingScreen2 the per-frame parameter becomes keys, and both uses inside it change with it: the intToBytes call for the outgoing message and the local applyInput call. The internal call that frees resources before leaveStage(3) now calls release().

Because these are abstract methods, every subclass has to be renamed in the same step, or the build fails. That covers SplashScreen, RaceScene2, RaceScreen, RaceMenuScreen and any others, plus their internal self-calls and the MainCanvas call sites. One risk is a subclass that already has a method named update or release with a different meaning, and I still need to check for that. Behaviour should be unchanged, so the test is that the project compiles and the per-frame order of update, render3D and render2D still holds. A multiplayer race should also send the same key bitmask as before.